The community job tests cover sharing a position from its order details to a post, but nothing covers saving a post's image from the full-screen image viewer. A user who opens one image out of a post's several and taps download should end up with that image saved and a "saved photo" confirmation. A regression there would go unnoticed, because no test exercises it. Add a job test that opens the viewer partway through a multi-image list, presses download, and confirms that the user sees the localized saved-photo message.

The test class currently has one job, publishing a position to the community: chart snapshot, image upload, then posting until the page finishes. The image viewer, CommunityBigImgActivity, is what the post page opens when someone taps an image. It takes an "index" extra and an "imageUrls" string list. I want a second test beside the first, and I'll widen the class doc so it names both jobs.

I'll start the activity the way the post page's image browser event probably does. I'll pass three URLs with index 1, so the viewer opens on the middle image and not the first, which is the default case. Then I'll click binding.downLoad and wait with Jobs.until until a toast appears. Checking for a saved file would tie the test to storage details. The user-facing result is the toast, so I'll assert on that. The toast uses a custom view, so I'll read the text from its tvContent TextView and compare it with UiUtils.getI18nString("saved_photo"). Comparing against the localized string keeps the test from depending on a literal.

One edge case: ToastHelper drops a toast shown within 2.1 s of the previous one. An earlier test in the same process may have shown one, and then the download's toast would be silently swallowed and the test would hang until it timed out. So I'll sleep a little over that window, 2200 ms, before clicking, with a comment giving the reason. This needs imports for the activity, UiUtils, assertEquals and ShadowToast, and the download path probably needs the network relay the other test already sets up. Nothing outside the test should need to change.